The order details screen's extra actions are barely covered by the UI tests. After a refund, nobody checks that the refund button disappears or that the refund history lists what was just refunded. The "more" menu is not tested at all. Its "分享订单" → "复制链接" should put the order's share link on the clipboard and show a toast. Its "订单内容加入随身记" entry should open a new note prefilled with the order's lines. These are user-visible flows that could regress silently, so they need coverage alongside the existing order tests.

The order tests already drive the details screen through small step helpers. The one that opens a dialog menu is chooseStatus. It resets ShadowToast, clicks R.id.orderDetailsMarkOrderButton, grabs the latest AlertDialog from ShadowAlertDialog and walks its ListView looking for the entry whose title matches. The "more" button opens the same kind of list dialog, but that helper has the mark button hardcoded. So the obvious cost of testing the more menu is duplicating the loop.

Instead of copying it, I generalize. A new choose(details, buttonId, title) takes the button id. chooseStatus becomes a one-line call to choose with the mark button, so existing callers keep their behaviour and their name. Both helpers still reset the toast shadow first, which matters for the share test. It asserts lastToast(), and a stale toast from earlier steps must not leak in.

For the refund flow, the existing test ends once the status reads "已退款". I extend it with two checks. First, orderDetailsRefundOrderButton should be View.GONE, since a fully refunded order shouldn't offer another refund. Second, pressing "退款记录" should land on OrderDetailsRefundActivity, and its orderDetailsRefundListView should eventually list the reason "Seal broken in transit". That list is probably loaded asynchronously, so I use waitFor rather than asserting immediately.

The new test seeds order 1201 as PAID with two lines, Green Tea ×2 and Cup ×1, and opens it as "lea". Sharing goes through the more button and "分享订单", then a tap on "复制链接" in whatever sheet that opens. The test then checks the toast text "订单链接已复制到剪贴板" and reads the primary clip from ClipboardManager. I only assert the suffix "/lea-shop/ref.php?target=order&id=1201" because the host comes from the test backend configuration and shouldn't be pinned here. That suffix still fixes the shop slug, the target and the order id. This needs the ClipboardManager and CreateNoteActivity imports.

For the note entry, choosing "订单内容加入随身记" should start CreateNoteActivity. The test pins createNoteEdit to exactly "Green Teax2.000 \nCupx1.000 ". That covers the line order, the three-decimal quantity formatting, the "x" separator, the trailing space and the newline between lines. The exact-string assertion is deliberate, so that any formatting change is a conscious one. Unit prices (5 and 3) must not appear in the note, only names and quantities.